The favourite-failure listener and its sibling listeners call null checks through an unclear helper, `i.t.c.j_2`, with terse methods `e`, `c`, `d` and `j`. We want these calls to go to the standard Kotlin `Intrinsics` checks so readers can tell what each guard does. Behaviour should stay the same.

In `FavoriteFailedListener.b`, the code guards `holder` and the exception through `j_2.e`. It then restores `favorites` from `before` and guards `favouriteButton` and `favoriteProgress` with `j_2.c` before changing their visibility. The names `j_2.e` and `j_2.c` say nothing about their purpose. Judging from the call sites, `e` probably checks a non-null parameter with a name, `c` checks a plain non-null value, `d` checks an expression value, and `j` builds a string. I plan to map them to `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `stringPlus`. The message strings stay exactly as they are.

This is a rename, so the restore order and the visibility changes stay as they are. Other listeners use the same helper, including the click, saved, share and captions-observer listeners, and each needs the same import swap. One comment in the observer still mentions `j_2.c` and should be updated too. Before removing anything I still need to confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath. I also need to check that no other file still uses `j_2`. A test should pin down the failure path: the button becomes visible, the progress bar is gone, and `favorites` equals `before`.